The trace header interface that station/trace metadata goes through uses names that have nothing to do with what they return. getXOffsetKm and getYOffsetKm return start and end epoch times, getUnits returns the trace id, getCode and getDescription return station name and channel, and getScale returns the calibration. Every caller has to remember this mapping, and mistakes follow: the merged seismogram built from a series of trace files copies its sample count into a gap-count field. The accessors should be named after what they return, and callers should be updated so the meaning is obvious at each use.

Right now `SiteInfo` says it is a view of a station site with km offsets, but `TraceFileSeries` implements it as a trace header. `getXOffsetKm` returns `traceFiles.first().epochTime`, and `getYOffsetKm` returns the last file's end time. `getUnits` gives the trace id. `getCode` and `getDescription` give `stationName` and `stationChannel`. `getCalibration` actually returns the sample rate, `getScale` returns `calibration`, `getLength` returns `lsbFactor`, `getChannelCount` returns the sample count, and `getZOffsetKm` returns the sample interval. The code runs, but every reader has to translate, and it already goes wrong in one place: after the merged samples are set, `s.gapCount = s.sampleCount` copies a sample count into a field named for gaps.

The fix is to rename the interface methods after what they return: `getStationName`, `getStationChannel`, `getTraceId`, `getStartTime`, `getEndTime`, `getOriginalSampleRate`, `getSampleInterval`, `getOriginalSampleCount`, `getCalibration` and `getLsbFactor`. `getSampleRate` and `getSampleCount` keep their names. One catch is that `getCalibration` changes meaning, from sample rate to the real calibration value. I could add correctly named methods next to the old ones and deprecate the old ones, but that keeps both vocabularies alive and leaves the calibration name ambiguous. A clean rename makes the compiler flag every caller, which is what I want here. Once the names are clear, the merged seismogram should set `originalSampleCount` from `sampleCount`, matching `getOriginalSampleCount`, and stop writing the count into `gapCount`.

While editing `TraceFileSeries` I also want to tidy the raw `Comparator`. It takes `Object` and casts both arguments to `TraceFileMetadata`. A typed `Comparator<TraceFileMetadata>` drops those casts. The ordering stays the same: epoch time first, then end time as the tiebreaker. In the read method the `lookup` object is declared as `TraceHeader` and cast to `TraceFileMetadata` for `floor` and `ceiling`. Declaring it as `TraceFileMetadata` removes both casts and the `TraceHeader` import. The next read position stays one sample past the current file's end, now written with `getEndTime()`.

Some behaviour has to stay exactly as it is. The getters that read `first()` or `last()` still throw `NoSuchElementException` when the set is empty, and the comment about that stays. `getSampleCount` still rounds (end − start) × rate with `StrictMath.round`. Because the set's comparator treats two files with the same start and end as equal, a second such file is still not added, as the doc comment says. The `(int) Math.signum` on double differences stays too, so sub-second differences still order correctly.

Other code has to move with this. The interface itself changes, and so does `CampaignKnowledge`. It currently keeps the smallest `getCalibration()` as the global sample rate, which under the new names has to become `getOriginalSampleRate()`, or it would quietly start reading the real calibration. `TraceCache` keys stations by `getUnits()` and must switch to `getTraceId()`. `TraceCacheTest` needs updating. `TraceFileMetadata`, `CachedTraceReader` and any other implementors probably override the old names and need a look, especially where something called `getCalibration` now has a different meaning. In `TraceCache.load` I also want to check the non-dynamic branch, because it appears to add the same trace to `stationFiles` twice.

For tests, the existing cache test should keep its values under the new names: start time equals E, end time is E + 24.9, rate is 10, sample count is 249, station "STA", channel "HHZ". I would add a check that the merged seismogram's `originalSampleCount` equals its `sampleCount`. I would also add one that `getOriginalSampleRate` and `getCalibration` on a series return the sample rate and the calibration value respectively, so the swapped meaning is covered by a test.